The UI tests switch bottom-navigation tabs by tapping the tab view directly. When the current page hides the bottom tabs, such as a pushed detail or edit screen, the tap does nothing useful and the test stalls or fails. Tab switching in tests should work from any page, the way a shopper would do it: go back until the tabs appear, then tap.

Every test reaches a bottom tab with AppRunner.tap(home.findViewById(R.id.account)) or similar. AppRunner.tap idles the main looper and then calls performClick on the view, so nothing checks that the tab is visible. In this test, for example, the account tab is tapped again right after waiting for "home". If a screen that hides the navigation is on top, that tap clicks a view the user couldn't reach, or misses the flow entirely. The AppRunner side is its own piece of work: a tapTab(home, id) helper that goes back, using the toolbar's back button or else the device's, until the tabs show, and then taps. Going back first, instead of force-clicking the hidden view, keeps the test honest about what a shopper can actually do.

In this file I swap the three direct tab taps for AppRunner.tapTab(home, R.id.…). The same swap goes through every test and helper that taps tabs, including Shopper.tab, Screens.tapAccountTab, CartTest, CheckoutButtonTest, ContactUsTest, NotificationTest and WishlistTest, so no test keeps the old pattern. The helper needs a bound on how far it backs out, so a page that never shows the tabs fails clearly instead of hanging. The test should still land on the address list and edit and delete rows as before.